The status saver's main screen does not build against the AndroidX and Material libraries the project depends on. Its permission callback interface, pager adapter type, fragment manager call, page-change wiring and tab-selection listener all use short, unclear names that do not match those libraries. Its teardown also points at a shared list that no longer matches what the image screens use. The screen should compile and behave as intended. Swiping should move the tab indicator, tapping a tab should move the pager and restyle the Images/Videos/Saved buttons, and closing the screen should free and empty the shared image statuses and cache files.

Right now the activity declares that it implements `a_2.c_2` and stores its adapter in a field typed `s1.a_2`. It builds `TabPagerAdapter` with a call to `F()`, wires the pager with `viewPager.c(...)` and the tabs with `tabLayout.d(new TabLayout.d_2() {...})`, and reads tab positions through `tab.g()`. None of these names exist in the AndroidX or Material APIs, so the file cannot compile. From how each is used, I can tell what it is meant to be. The interface is the permission-result callback, `F()` hands over the fragment manager, `c` adds a page-change listener, and `d` adds a tab-selected listener.

I'll map each one to the real API. The class will implement `ActivityCompat.OnRequestPermissionsResultCallback`. The field becomes an AndroidX `PagerAdapter`. The adapter gets `getSupportFragmentManager()`. The pager uses `addOnPageChangeListener` with the existing `TabLayoutOnPageChangeListener`. The tabs use `addOnTabSelectedListener` with an `OnTabSelectedListener`. For the three listener methods, I go by their bodies rather than by guessing from the letters. Only `b` does any work: it moves the pager and restyles the buttons, so it must be `onTabSelected`. The empty `a` and `c` become `onTabUnselected` and `onTabReselected`. That order does not match the interface's declaration order, which lists `onTabSelected` first, so only the bodies support the mapping. Every `tab.g()` becomes `tab.getPosition()`.

I could keep a thin wrapper around the unclear types, but that would keep the screen tied to names nothing else understands. Calling the library directly is simpler and makes the code readable. The sibling saved-image viewer needs the same treatment: its `ImagePagerAdapter` should extend `PagerAdapter` with `getCount`, `instantiateItem`, `destroyItem` and `isViewFromObject`. Its page listener becomes `ViewPager.OnPageChangeListener`, and its transformer call becomes `setPageTransformer`. `TabPagerAdapter` in `z9` also needs a look, probably so that its constructor takes a `FragmentManager` and it is a real `PagerAdapter`.

The tab-selection behaviour itself should not change. Position 0 highlights Images, and position 1 highlights Videos. Position 2 clears both and highlights Saved, then returns early. Any other position leaves the styling alone. I'll keep the comment describing this accurate. The adapter is still created inside the `handler.post` runnable, so its construction timing stays the same.

In `onDestroy`, `Constants.stories` needs to become `Constants.imageStatuses`, the list the image screens actually share; the fields used alongside it are `videoStatuses` and `statusFiles`. The ordering matters. `StoryCacheUtils.releaseStories` only clears Glide's memory cache when the list is non-empty, and `releaseCacheFiles` deletes each file. So each list must be released before `clearCacheFiles` and `clearStories` empty it. Otherwise the release step would see nothing, and Glide memory and files on disk would leak. Because the lists are static and shared with the viewer, destroying this screen empties them there too. That is the existing design, and the comment should name the right list.

A Robolectric test should launch this activity and check several things. Selecting tab 1 should move the pager to item 1 and swap the button backgrounds. Selecting tab 2 should move the pager to item 2 and reset both the Images and Videos buttons. Swiping the pager should move the selected tab. The teardown needs its own check. Seed `Constants.imageStatuses` and `Constants.cacheFiles` with a real temp file, then destroy the activity. Afterwards both lists should be empty and the file gone from disk. Since the lists are static, the test setup must clear them first.